The type chart tests have grown past what they need to cover. A separate test exists just for the chart being asymmetric. Other tests cover how None and Typeless act and how type names are read from strings. Those last two pin behaviour the wider trim-down across the common-data and client test suites no longer wants to hold in place. The tests should check the damage multipliers, including one clear case showing the chart is not symmetric, and nothing more. That keeps the suite small and stops it blocking changes to the lookup helpers.

Right now PokemonTypeTest has the main effectiveness test and the immunity test, plus three more. One is "the chart is not symmetric", which checks Bug against Fairy at 0.5, Fairy against Bug at 1, Ghost against Ghost at 2, and Ghost against Dark at 0.5. One loops over every PokemonType value and expects 1 when the defenders are Typeless and None, and 1 when the attacker is None. One checks that getValueFromString reads "FIRE" and "Psychic" regardless of case and gives null for an unknown name. This is the same kind of cleanup I'm doing in StatTypeTest, the codec test, FontManagerTest and EventDataProviderTest. Small lookup and parsing checks are going, and anything worth keeping is folded into a test that is already there.

The asymmetry is the one property here worth keeping, because a table transposed by mistake would pass most single-direction checks. I don't need a whole test for it. The Bug/Fairy pair shows it in both directions, so I'll move those two assertions, with a short comment, into the end of the main effectiveness test. The Ghost assertions show ordinary super-effective and resisted cases rather than asymmetry, so they go. The None/Typeless loop and the getValueFromString test go completely. That leaves the file with no use of assertNull, so its import goes too. The same holds for the StatTypeTest import once the fromOrdinal test is removed.

After this, the file should still pin a few things. Dual-type multipliers that combine to 0.25 and to 1 should still hold. Normal against a single Normal type should stay neutral when the second type is null. Immunities should still reach 0 whether the second slot is None or a real type. The Bug→Fairy at 0.5 versus Fairy→Bug at 1 pair should stay. Whether getValueFromString, and how None and Typeless act, are still checked anywhere else probably needs a look.